The tests hard-code the GUIDs of the made-up stub courses (Fir Ridge, River, Orchard Hills) as raw strings scattered across many test classes, and some classes keep private copies of them. This makes the tests hard to read and easy to break. We want each course id defined once in shared test support and referred to by name everywhere.

In NearbyFacilitiesListActivityTest, recentListsTheFacilitiesOfEarlierRounds starts a round with the literal "E6B20C48-…" id, which is Orchard Hills. ScoringOptionsActivityTest uses the same literal, while MapTest, RoundTest and ScorecardTest each declare their own FIR_RIDGE or RIVER constant. TestUser is already the shared helper that tests call for syncing courses, so I'm putting public FIR_RIDGE, RIVER and ORCHARD_HILLS constants there. That is better than keeping a copy of each constant per class, because the copies can drift and the ids are tied to the stub course files that TestUser's helpers load.

In this test I statically import ORCHARD_HILLS and pass it to Round.startRound in place of the literal. The other arguments stay the same, so the behavior doesn't change. The other test classes need the same swap, and the private constants should be deleted so nothing shadows the shared ones. The Meadow id in MapTest and RoundTest stays a literal for now. No new test is needed, because the existing test already exercises this call.